LuxBaseCell reads its XML attributes through StyleableAttrs (title, subtitle, arrow, switch, divider lines, padding), but StyleableAttrs has no LuxBaseCell entries. So the cell cannot be configured from layouts, and the code that reads those attributes has nothing to resolve against. Please expose the cell's styleable attributes the same way the other Lux widgets, such as LuxIndicator, already do. The attributes are declared with a `lux_cell_` prefix, and the Java side should use the short names. The cell's default dimensions (title, subtitle and arrow sizes, and horizontal padding) should also come from the same resource holder it already uses for its default colours.

StyleableAttrs is a flat holder of constants that alias generated `R.styleable` entries under shorter names. For example, the LuxIndicator block maps `LuxIndicator_strokeWidth` to `R.styleable.LuxIndicator_lux_strokeWidth`, which removes the `lux_` prefix. LuxBaseCell's constructor calls `typedArray.getString(StyleableAttrs.LuxBaseCell_titleText)`, `StyleableAttrs.LuxBaseCell_bottomLineMarginLeft` and so on. It also presumably calls `obtainStyledAttributes` with a `StyleableAttrs.LuxBaseCell` array, which still needs a look. None of these names exist in StyleableAttrs today, so the cell's attribute reading has nothing behind it.

I will follow the existing pattern and add a LuxBaseCell block at the end of the class. It holds the `int[]` array plus one index constant per attribute. Each constant drops the `lux_cell_` prefix, so `LuxBaseCell_titleText` maps to `R.styleable.LuxBaseCell_lux_cell_titleText`. I could have the cell reference `R.styleable` directly, but that would break the convention every other widget uses and spread the prefixed names through the widget code. Keeping the aliases here means a future rename of the XML attributes touches one file.

The list has to cover every index the cell reads:
- switch: `showSwitch`, `switchEnabled`, `checked`
- title and subtitle: text, colour, size and bold for each
- arrow: visible, text, colour, size and bold
- top and bottom lines: visibility plus left and right margins for each
- `paddingLeft` and `paddingRight`

Because the constants are taken straight from R rather than written as literal integers, their values follow whatever order the `declare-styleable` defines, so I don't need to worry about index order. I do need to check that the attrs resource declares exactly these `lux_cell_` names. A missing one would fail at build time here rather than quietly at runtime, which is what I want.

In LuxBaseCell, the dimension defaults currently come from `DimenRes` (`cellTitleSize`, `cellSubTitleSize`, `cellArrowSize`, `cellHorizontalPadding`). The colour defaults come from `ColorDimenRes`. I'll point the dimension lookups at `ColorDimenRes` as well and drop the `res.DimenRes` import. `ColorDimenRes` then has to expose those four dimension ids, which still needs confirming. I also need to check whether anything else still imports `DimenRes` before treating it as unused.

Some behaviour should stay the same:
- Unset attributes still fall back to defaults: `arrowVisible` defaults to true.
- `topLineVisible` and `bottomLineVisible` default to false.
- `bottomLineMarginRight` defaults to 0, while `bottomLineMarginLeft` defaults to the horizontal padding. The comment explains this: the bottom line is inset to match the content, and the top line spans the full width.
- Padding is still cast to `int` after `getDimension`, so fractional pixels are truncated (the comment's 15.75px becomes 15).
- `titleText`, `subTitleText` and `arrowText` come from `getString`, so they can be null when unset. Whatever consumes them should already handle that, but it is worth a glance.

A test should inflate a LuxBaseCell from XML with several `lux_cell_` attributes set and assert each one reaches the field it feeds: text, colour, size, bold, line margins and padding. A second case with no attributes should assert the defaults:
- title, subtitle and arrow sizes and horizontal padding match the `ColorDimenRes` dimensions;
- arrow visible, lines hidden, bottom right margin zero;
- padding is the truncated integer value of the horizontal padding dimension.